The class in com.velrodor.common named ChatRoomVisibilityState is far more than chat-room visibility state. It holds user session data, the notification setting, privacy-policy agreement, font size, L2 strict mode, upgrade timestamps, the service hotline and more. The name misleads anyone looking for where app-wide settings live, and it makes call sites like app startup read oddly. The class should carry a name that reflects its role as general app configuration, and every caller and test should use that name.

During startup, AppInitService calls ChatRoomVisibilityState for three things. It reads isNotifyEnabled to set the user state, passes the session key and nick name (or two empty strings when there is no account) to setUserSession, and stores the L2StrictMode flag, which defaults to true, through setL2InStrictMode. None of that is about chat rooms. The class also serves DeviceInfoPolicy (privacy agreement), ThemeSettings (font size), the market fragment (isL2StrictMode), TrainingResult and ChatActivity (getUserId), MineIcon (SERVICE_HOTLINE), and UpgradeHelper. It is a general preferences and state holder with a misleading name. I'm going with a pure rename to AppConfig. Splitting it into feature-specific holders could come later, but that would mean moving fields and changing behavior across many modules. A rename keeps every method and field as it is, so nothing changes at runtime.

Inside the class, setL2InStrictMode assigns its own static strictMode field by class name, so that reference has to follow the rename. Every import and qualified use across modules must switch to com.velrodor.common.AppConfig, including javadoc mentions such as the one in TrainingResult. Tests need care. DayNightThemeTest reflects on the class to clear the cached themeMode and nightPeriod fields, so a stale class literal would still break compilation there. StockOCRImportTest calls setPolicyAgreed. Other files probably reference the class too, so a project-wide search is needed. The existing tests passing unchanged apart from the name is the check that behavior stayed identical.